On the track query screen, running a second query without leaving the screen draws the earlier query's track again next to the new one. A second query should show only its own route. The screen also closes as soon as any one day's refund succeeds, even when other days in the same query did return a track, so the user loses a track they just paid for. The displayed end date can lag behind the date actually picked, and the map does not keep its state when the activity saves its instance state.

Each query response handler calls map.getMap().clear() and then parses the body into a BasicMsg<TrackQueryMsg>. It builds a list of LatLng points from track.getMsg().getList() and appends that list to latlngsMap whenever it is non-empty. Clearing the map removes the overlays, but latlngsMap is never reset. If the polylines are later drawn from latlngsMap, the previous query's segments come back alongside the new ones. I'll reset latlngsMap at the same point where the map overlays are cleared, so each query starts from an empty collection.

The loop also dereferences track without any guard, even though parseObject can probably return null for an empty or odd body. I'll wrap the point collection in a null check on track. That does not protect against getMsg() or getList() being null, and any earlier uses of track in the handler still need a look.

The refund path is the second problem. trackQueryFailReturnMoney's onSuccess shows "退款成功" and calls finish() unconditionally. A query spanning several days issues one request per day and refunds the days that come back empty, so one empty day closes the activity while other days may already have produced a track. I'd rather not drop the finish entirely, because a query that yields nothing should still leave the screen. So I'll finish only when latlngsMap is empty and dismissLoadingCount is 0. That counter probably tracks outstanding requests in the batch, and I should confirm it reaches 0 only after the last response. One edge case: if the last day's refund succeeds before the other responses have decremented the counter, no refund callback will finish the screen. This is worth checking against whatever runs when the counter reaches zero.

The end-date picker uses a shared field, text, that the custom formatter writes as a side effect of rendering the label, and onTimeSelect copies it into trackQueryEndTimeText. That field holds whatever the formatter last rendered, which need not be the date the listener received. I'll compute the label in onTimeSelect from the selected date minus one day, using mDataFormat, the same rule the formatter applies. The formatter will return its value directly, and the field goes away. Separately, onDestroy forwards to the map while nothing forwards onSaveInstanceState, so I'll add an override that calls super and then map.onSaveInstanceState(outState).

The test should pin down the polyline leak. Open a query for a plate that has a track and wait for polylines to appear. Then run the query again through the pay-password dialog, wait for the balance to drop to "8.00" and the screen to settle, and assert that the map holds exactly one polyline. It would be good to add coverage for a mixed batch where some days are refunded, to show the screen stays open when a track was drawn.